OtpVerifyTask, and the other RxTask and UseCase subclasses, name their reactive types with short, unclear package names such as e.b.t and e.b.v. Nobody reading the code can tell which RxJava types these are. IDE navigation, documentation and type checks against the real library do not help either. The signatures should name the actual RxJava 2 types: Single for what createObservable returns, and SingleSource for what the request helpers return. Each task must keep exactly the same behaviour, including which gateway call each OTP purpose routes to.

Today createObservable in OtpVerifyTask returns e.b.t<String>, and requestPrimary, requestSecondary and requestTertiary each return e.b.v<String>. The switch on AccountRepository.otpPurposeMap for the purpose's ordinal picks the route. Value 1 goes to updateOtpMap. Values 2 and 3 go to requestOtpByMap. Every other value goes to verifyOtpCode, and only that default branch chains clearSession. From how it is used, e.b.t appears to be the Single type and e.b.v the source type that its flatMap-style call accepts. The names themselves say nothing.

I will write io.reactivex.Single and io.reactivex.SingleSource fully qualified in the signatures and in the static call Single.c. The other tasks use the same form: MessageListTask, RetryTask, TokenTask, and the Completable-returning ParamsSaveTask, ParamsAddTask and ParamsUpdateTask. Keeping one form across the project makes the whole set easy to check.

The chained methods keep their single-letter names (c, a, b). So I still need to confirm three things before this compiles. First, that io.reactivex.Single really exposes those names with matching signatures. Second, that the gateway methods verifyOtpCode, requestOtpByMap and updateOtpMap return something assignable to SingleSource<String>. Third, that RxTask declares createObservable with a return type that Single<String> satisfies. The RxTask base and the gateway interface probably need the same type update, so I have to check them rather than assume.

This change is about types, not logic, so the tests should pin down the routing. Purpose value 1 must reach updateOtpMap. Values 2 and 3 must reach requestOtpByMap. Any other value must reach verifyOtpCode, and the result must be passed to clearSession only in that case.